Callers across the app reach the application singleton in several inconsistent ways: getInstance(), Companion.getInstance(), and getAppInstance(). We want one idiomatic Kotlin property, PracticeApp.appInstance, used everywhere, including in ShowHintsActivity. The goal is clearer code and easier future refactoring of the app object.

ShowHintsActivity gets the application object twice through PracticeApp.getInstance(). The first time is in setup, where it records the WebView's user agent string as webViewUserAgent. The second is in requestProblemHint, where it takes networkClient to call problemHint. Elsewhere the same singleton is reached through Companion.getInstance() or Companion.getAppInstance(). I am consolidating all of these onto the Kotlin property PracticeApp.appInstance, so these two call sites have to follow. This file needs no deeper change, because the property gives the same object and the code after it stays the same.

Some other files in this same effort also move from competencyCenter and database lookups to practiceSubjectLibrary, and from separate caches to dashboardRepository. That is done there, not here. Once every caller is migrated, the old accessors can probably be removed. Before that, I still need to check that no caller of getInstance is left. There is no behaviour to test beyond the build compiling and the hints screen still loading and requesting a hint.